When a download fails and there is no recorded error or HTTP status, the error info passed to listeners and the failure report both fall back to a bare -1. That literal appears separately for the task error code and the HTTP code, both in the multi-part download task and in the stateful task wrapper. Readers cannot tell what -1 means, and the copies could drift apart. The fallbacks should be named, shared values so the "unknown" meaning is explicit and consistent everywhere errors are reported.

Today, when MultiTask builds a DownloadErrorInfo for listeners, it takes the first entry of errorCodes and httpCodes and falls back to -1 when either is null or empty. One of these carries only the comment "invalid http code". The report map does the same thing for its "code" and "httpCode" fields, calling toString on the same fallback. StatefulTaskWrapper repeats the pattern with getOrNull(0) and string templates. There are eight places across two files where -1 means "unknown," and nothing ties them together.

I want two named fallbacks. For task errors I'll use TaskErrorCode.UNKNOWN, because the error codes already belong to that family. For HTTP, I'll add a shared UNKNOWN_HTTP_CODE in the internal util package next to HttpKey and import it in both files. Keeping the HTTP fallback apart from the task error codes matters because the two are different domains. A status-code sentinel should not live among task error enums. I'll check that TaskErrorCode.UNKNOWN and UNKNOWN_HTTP_CODE are plain Ints, so DownloadErrorInfo and the toString calls still get the same type. I also need to know their values. If either is not -1, listeners and the report pipeline will see a different number, and anything downstream that compares against -1 needs a look.

A test should fail a task with null errorCodes and httpCodes and assert that onError receives TaskErrorCode.UNKNOWN and UNKNOWN_HTTP_CODE. The same test should confirm that the reported "code" and "httpCode" strings match those values. A second case with populated lists should confirm the first entries still win over the fallbacks. For MultiTask, an empty list also goes through firstOrNull, so the fallback applies there too.